The OTP sign-in screen has two readability problems. The toolbar lookup casts the result of findViewById to Toolbar even though the variable already declares its type, so the cast is redundant and produces a compiler warning. The sign-in callback also names its response parameter `mdl`, which tells a reader nothing about what it holds. I want the toolbar lookup without the needless cast, and the callback parameter renamed so it reads as the server's sign-in response. Behaviour must stay exactly the same: the same values saved to preferences and the same toasts on error.

In initToolbar, the code declares `toolbar` as Toolbar and then also casts the result of findViewById with `as Toolbar`. With a generic findViewById, the declared type is enough for inference, so the explicit cast adds noise and a warning. I drop the cast and keep the declared type, which gives the same Toolbar reference.

In the OTP submit path, api.SignUser takes a lambda whose parameter is a nullable ResponseUserSignInInfo, named `mdl`. That name is unclear, and it appears in ten places: the two error checks, each sharedPrefsUtil.save call (user_id_y, accesstoken, accountid, username, fullname, referral_id, masteradmin), and the error_description toast in the else branch. I rename it to `response` everywhere inside the lambda. It is a local lambda parameter, so nothing outside the block refers to it and no other file needs to change. I considered using Kotlin's implicit `it`, but with this many uses a named parameter is clearer.

I am deliberately not touching the nullability handling. The `?.` followed by `!!` chains, and the `account!![0]` indexing, stay exactly as they are. Tightening them, for example by smart-casting after the `error == false` check, would change when exceptions can be thrown, and that is a separate decision from a rename. The control flow stays the same:
- When error is false, it saves to prefs and proceeds.
- When error is true, it shows the server's error description.
- When the response is null, it shows the time-out toast.

The risk is low. The one thing to get right is catching every occurrence of the old name inside the lambda, which the compiler will enforce. A manual or instrumented check should confirm three things: the toolbar still shows the up button with a null title, a successful sign-in still stores the same preference keys and values, and the error toast and time-out toast still appear for their respective cases.